Log calls across the app are split over several Logger levels (debug, info, error), used inconsistently for the same kind of message, such as socket and service tracing. The socket health check in TimeTickReceiver should log through the single unified call the rest of the app is moving to.

On each TIME_TICK broadcast, TimeTickReceiver checks NetworkUtils.isServiceRunning and writes a "Socket-Check" line saying whether ReceiveMsgService is running. If it is not running and the network is available, it starts the service. Both messages go through Logger.debug. The related socket messages elsewhere, in BaseActivity, ReceiveMsgService, SocketNetworkReceiver and MainActivity, use a mix of debug and info. That makes the trace for one subsystem inconsistent, and it ties callers to level methods that Logger is dropping in favour of a single log call (with logError for failures). So I switch both calls here to Logger.log and keep the message text identical, so existing log searches on "Socket-Check" still work.

I leave the service-start logic alone. The intent.getAction() call with no null check is a separate concern. Any remaining callers of Logger.debug, info or error in files I haven't touched still need a look before those methods can go. A test only needs to confirm that both branches still emit the same strings through Logger.log.